HTTP request callbacks go by different names in different places. This code uses `resolve`/`reject`, while other calls use `onSuccess`/`onError`. Callers have to remember which convention each API follows. All request callbacks should share one pair of names, `success` and `error`, across the app.

SignStepManager makes two `HTTP.get(...).request(...)` calls. One fetches the sign request and emits `SignStepLaunch`. The other polls the session status and retries through `handler.postDelayed` after 3000 ms. Both pass their callbacks as the named arguments `resolve` and `reject`. Elsewhere the flow and Stripe code pass `onSuccess`/`onError` to other request helpers. The cause is simply inconsistent naming across the networking layer. Because Kotlin named arguments must match the parameter names exactly, renaming the parameters on the HTTP request API breaks this file until its call sites follow.

I'm standardising on `success`/`error` rather than keeping the promise-style names. Each callback body stays as it is. Only the argument labels change, so the retry-on-error polling and the `onError(emitter, model)` fallback keep working the same way. The other call sites of `request` and the other helpers still need a look so that none keeps an old name. A compile of the whole project is the real check, since an old label fails to build.